In the screen classes, every color literal is built over three statements. Each one declares a two-element int array under a one-off local name, stores the color's low word into slot 0, and passes the array to IntNum.make so the result is a positive, unsigned ARGB number. Dozens of these blocks clutter the literal-initialization sections and hide which color each literal holds. I want each color literal to read as one line that shows its low and high word directly. The values must stay exactly the same, so colors still come out as positive numbers and not negative ints.

The literal setup in Screen2 builds each color constant the same way. For example, notifierColorWords is declared as new int[2], notifierColorWords[0] is set to -769226, and IntNum.make(notifierColorWords) is assigned to Lit209. The same shape repeats for the button, label and arrangement colors, and for TitleBarColor in Lit13. Slot 1 is never written, so it keeps Java's default of 0. Each literal is therefore the two-word value with the given low word and a high word of zero. As the existing comment says, that makes a low word of -1 come out as 4294967295, not -1.

Nothing is broken. The cost is readability. Each color takes three lines and a throwaway local. The high word of zero is left implicit, so a reader has to know that fresh int arrays are zero-filled to see why the number stays positive. The block-level comment explains the two-word form, but each individual site does not show it.

I'll replace each block with a single assignment that passes an array initializer, new int[] {low, 0}, to IntNum.make. Writing the 0 explicitly makes the second word visible at every site and keeps the array length at exactly two, which matches the old new int[2]. I considered switching to IntNum.make(long) with the unsigned value, such as 4294198070L. I'm not doing that: it changes the literal's form, makes it harder to compare against the ARGB ints, and I'd have to check that the overload yields an equal IntNum. Keeping the same IntNum.make(int[]) call with the same contents is a pure syntax change. Whatever IntNum does with the array, such as copying it or keeping a reference, it gets an equivalent fresh array either way.

I need to keep the explanatory comments. The one above the notifier color stays where it is. The worked-value comment near the rules text color currently sits between the array setup and the make call, so after the change it simply ends up just before Lit180 and Lit179. Every low word has to carry over exactly: -769226, -6543440, -1, -7617718, -16738680, -8205116, -11751600, -16537100, -65281, -5317, -12627531, -6381922 and -16121. Each must land on the same LitN it fed before. Plain int literals like Lit181 = IntNum.make(-1095) are signed values, not colors, and I leave them alone.

The same pattern exists in Screen1, where the arrays are named lit174Words and similar, and in rules. I'll convert those identically so the classes stay consistent. The comments in Screen1 that spell out the unsigned results, 4294902015, 4278430196 and 4294198070, stay as they are, next to the literals they describe. I'll also search the rest of the project for any other screen that still uses the three-statement form.

A test should check that each converted literal equals the unsigned value of its low word, which is 4294967296 plus the negative int. In particular, Lit180 should be 4294967295, and every color literal should be positive. Comparing each new IntNum against one built the old way, from a zero-filled int[2] with slot 0 set, would show the change alters no value.